ConsumerServiceRequest still depends on the old header helper class, HeaderUtil, and its header method. The other request classes in the same family are moving to the shared HeaderUtils helper. This class needs to do the same so it keeps compiling and behaves the same as its siblings, with the Authorization header still built from the activity's token on every call.

Right now l() builds a new HashMap on each call. It then hands an empty StringBuilder, activity.auth_Token, an empty suffix, the map and the key "Authorization" to HeaderUtil.header. The sibling requests, ConsumerAddressRequest2, ServiceProblemRequest2 and ProviderAddressRequest, are moving to HeaderUtils.putHeader with the same arguments. If this class is left on HeaderUtil, the code splits across two helper classes, and it probably stops compiling once HeaderUtil is dropped. The smallest fix is to swap the import and the call and keep the argument order and the token field as they are. This class reads auth_Token, which is right for ConsumerAddressActivity, so I am not rewiring which token it uses.

One thing still needs a look: HeaderUtils also has addHeader and appendAndPut. I should check that putHeader really exists with this signature and does the same as the old header method. A test should check that l() returns a map whose "Authorization" entry equals the activity's current auth_Token. It should also check that if the token changes after the request is built, a later call to l() returns the new value.